The single-item branch of the home section forces the first media element through a runtime cast to MediaUIInterface. The cast can only throw ClassCastException at runtime. The item should be used as it is typed, so that any type mismatch shows up at compile time.

When the list holds exactly one element, the code takes `model.mediaList.first()` and casts it to `MediaUIInterface` into `muii`. A comment warns that the cast throws `ClassCastException` if the element does not implement the interface. `muii` is then passed to `SeriesMediaItem` as `media`, to `SubscriptionLevel.isProducerOrHigher`, and to `openMedia`. The click logging already reads `firstMedia.title()` without the cast. So the list's element type probably already is, or extends, `MediaUIInterface`, which makes the cast redundant. If it is not redundant, it is a hidden crash. I still need to check the declared type of `mediaList` to be sure.

I am dropping the cast and passing `firstMedia` directly to all three places. A safe cast with a fallback would only hide a mismatch, and dropping it lets the compiler enforce the type. If the build fails, that points to a real type problem that I should fix at its source. The empty and multi-item cases still go to `MediaListRow` and do not change. A test should check that a single-element section renders, reports locked content correctly, and opens that same item on click.